The course-pack offline download dialog no longer matches the current toast, network, dialog-window, download use-case and download-manager APIs, so it does not build and the download flow from the course-pack list cannot be used. The limit-toast analytics is also wrong: it sends the same quota value as both "usedquota" and "totalquota". The dialog should work end to end again. Its row states should follow the download manager. Sizes should be formatted correctly. The Wi-Fi-only and cellular prompts should behave as described. The quota analytics should report real used and total values.

The dialog calls several helpers whose names or signatures no longer line up with what the project provides. These include ZToast.show, NetworkTools.isWifi, showAlertDialog with content/positiveText/negativeText, downloadUseCase.resumeDownload, DialogWindowUtil.getWindow, getTaskSnapshots, SizeFormatter and DownloadQuotaManager. It also overrides dialogStyle as a property. The row click handler is built through an adapterCourseAction function, and the download-state and stats observers are free functions that take the dialog as an argument. The sibling click-handler class and the config dialog are being moved to the same API surface. That class now reads dialog.videoInfo, dialog.downloadSize and dialog.trackLimitToast, and it calls isQuotaAvailable. So this dialog has to expose those members and use the matching calls.

Most of the work is renaming to the real entry points. The toast calls become ZToast.showToast. The Wi-Fi check becomes isWifiConnected. The alert dialog takes message/okText/cancelText. Resuming goes through downloadUseCase.resume, and snapshots come from getCourseTaskSnapshots. Window setup uses configureWindow, the same call the config dialog now makes. The style becomes a getDialogStyle() override. The adapter gets a CoursePackOfflineDownDialogAdapterClick instance instead of a lambda factory, and the three click bindings get the matching handler classes. For sizes I use the platform Formatter.formatFileSize and drop the custom formatter. updateDownloadSize still bails out quietly when the context is gone. For the language suffix I replace the orZero helper on a nullable size with an explicit `?: 0` check, which keeps the "more than one language" rule the same.

Observing download states fits better as a member than as a free function. It can run inside repeatOnLifecycle(STARTED), so collection pauses while the dialog is stopped. It collects downloadUseCase.observeCourses(packId, courseIds) and rekeys the map by courseId. It stores the result in courseDownloadStates and pushes it to the adapter. Then it calls notifyItemRangeChanged with a "state_changed" payload, so rows rebind only their state rather than fully redrawing. The stats observers become observeDownloadStatsWhenStarted and observeDownloadNumWhenStarted, with the same lifecycle idea. I also add executeDownload, which feeds the download flow into CoursePackDownloadStateCollector for the course. That gives the click handler one place to start a download after the fly animation. The guard that starts no collector when the course list is empty stays as it is.

The quota analytics has a real bug. Both parameters come from currentQuota(), so "totalquota" never shows the limit. I read the quota from OfflineDownloadManager.components?.quotaState?.computeQuota() and send its used and total fields. When the manager components are not set up, quota is null and both parameters go out as null. I accept that rather than inventing numbers. The same parameters are still sent as both expose and click events. The toast text in the click handler still falls back to 30 when no positive monthly value is configured.

The cellular flow keeps its order. A network check fails with the no-network toast. Download starts immediately if cellular is allowed or Wi-Fi is on. Otherwise the user gets one prompt, after which only the toast appears, because hasShownCellularTip is set before the dialog shows. If the user accepts, the Wi-Fi-only setting is turned off. A resume happens only when videoInfo is present, and without it nothing is resumed.

A Robolectric test should cover the full route. The course-pack list should show the offline entry for a pack that offers it, and the entry should open this dialog with the pack's courses. It should pin down that a course needing more room than StatFs reports opens OfflineLowSpaceDialog instead of downloading. With enough room, the course should end up queued. Beyond that test, the quota toast parameters and the row state updates are probably worth checking by hand.